When I scroll the home feed through a couple of pages, switch to the Shop tab and then come back to Home, the feed does not carry on properly. Further scrolling should fetch the next unseen page, with nothing repeated or skipped, until the whole catalogue is shown. Today the feed loses its place, so shoppers see duplicates or never reach the older items.

HomeFragment keeps its loaded items in the static HomePageItems list, so they outlive the fragment when the host swaps tabs. The page counter and the loading or end-of-list state probably do not survive the same way, or get reset in the fragment's setup. The restored list then no longer matches the offset the next scroll asks for, so the feed refetches early pages or stops. I need to check how HomeFragment decides its next offset and when it resets. The fix should derive the next page from what was actually restored, not from a counter that starts over on each open.

The current test only adds 10 extra products and stops after one extra page of 22 items, so it never leaves and reopens the tab. I will seed 30 products so there are 42 in all. After the first page of 20, the test scrolls until it has 40. Then it taps btn_shop and btn_home and waits for the grid to refill. Scrolling again must load exactly the last 2 items to reach 42, showing "Red Summer Dress" and "$ 45". That catches both a restart from page one and a page being skipped.